Several names in the MIDlet class say nothing about what they hold, or say the wrong thing. The game canvas is a field called `obj`. The three help texts sit in a public array called `tmp`. The team kit images and their paths are called `cntry`/`cntrynm`, though they hold players' kits rather than countries. A few locals and parameters are also misleading: `country` counts free group places, `name` holds a settings string, and `tmp`/`Tmp` hold text. Every reader has to decode these names again. I want the fields and locals renamed to say what they are, with no change in behaviour. The tests that reach these fields should follow the new names.

The midlet keeps its canvas in a field named `obj`. That field is used in the constructor, in the scroll timer task's `run` (when state is 10), and in the state-10 paint branch that calls `display.setCurrent`. The three help strings live in `tmp`. They feed `len`, `pg` and `frmarr` in the screen-size setup and in the other place where the line arrays are built. The Javadoc on `len` and `pg` also refers to them as `tmp[0..2]`. The image table `cntry[2][10]` and its path table `cntrynm` hold goalkeeper poses in slots 0..5 and wall players in 6..9, going by the comment on them. The paint code picks a row with `imgl` or `wl`. The loading screen fills them through `crtimg`. At `ld==6` the code reads `cntry[0][7]` to measure the wall for `dfw`/`dfh`. None of this has anything to do with countries, so I'll call them `kit` and `kitnm`, and rename the comment on `playercol` to match.

The rest of the confusion is local. The team-shuffling method counts down a per-group array called `country`. I'll call it `freePlaces`, which is what its trailing comment already says, and bring the comment about the fifth team placed into line with it. `restartGame(String name)` parses a `level@score*life:health` string, so `settings` fits better. `drawchrtext` takes `String Tmp[]`. The capitalised name looks like a type, so I'll call it `lines`. `frmarr(String tmp, ...)` shadows the field `tmp`, which is exactly the kind of trap this work should remove, so I'll call it `text`. The sound loader has a local `byte[] tmp` that is copied out of `buffer` before building the `Sound`. I'll call it `data`.

Why only rename? The obvious alternatives are to restructure the paint code or to replace the parallel arrays with small classes. Either would touch behaviour in a game that leans on index arithmetic like `Math.abs(dc/2)+6` and `+8`. A rename keeps every index, bound and call order exactly as it is, so there is nothing to re-verify beyond compilation and the existing tests. I'll leave the many terse field names such as `gc`, `glpx` and `imgl` alone for now. Renaming everything at once would bury the useful renames in noise.

Edge cases are mostly about shadowing. Once `frmarr`'s parameter becomes `text`, the field `texts` and the parameter must not collide. The method also assigns to its parameter (`text=text.substring(k, ...)` and then trim and concat), and that must stay a local reassignment rather than turning into a write to the field. In the sound loader, `data.length` comes from `in.read(buffer)`, and that must stay as it is. Both `kit` and `gameCanvas` are accessed from the inner classes through `app.`, so every `app.cntry` and `app.obj` site has to change: the timer, the intro paint, and the canvas paint, including the `DirectGraphics.FLIP_HORIZONTAL` dive draw.

Outside this file, the tests reach these fields directly. The GameHost helpers `toMatch` and `paintMatch`, KickTest's pause check, and TournamentTest's waits on `display.getCurrent()` use `app.obj`. ScreensTest asserts on `app.cntry[1][9]`, and CallsTest compares the wrapped screens against `app.tmp[s]`. They all need updating, and I should search the project for any other uses of these names, since `texts` is public.

For tests, no new assertions are needed. The existing ones already pin the behaviour: the last kit image is loaded by the title screen, the wall measures 14 px wide with `dfh` of 20, the match canvas becomes current in state 10, pausing stops `gc`, and the word-wrapped help lines are each 30 characters or fewer and rejoin to the source text. If they pass under the new names, the rename has changed nothing.